The onboarding tests in this Robolectric suite no longer match how the app behaves. After a wrong verification code, the stored access token is an empty string rather than null. The avatar path the backend returns contains "/media/upload/" but does not start with "media/upload/". The gallery option in the avatar bottom sheet is clicked before the sheet has settled. These tests should pass reliably and check what the app actually does, so that real regressions stay visible.

In the wrong-code test, assertNull(CredentialStore.INSTANCE.getAccessToken()) assumes there is no token at all. The credential store probably now returns an empty string when nothing is stored. So the check should be that the token is empty, which still means no login happened. The avatar check uses startsWith("media/upload/"). The uploaded avatar probably now comes back as a full URL or absolute path, so I'll use contains("/media/upload/"). That still ties the avatar to the upload location without assuming a prefix. The null guard on getAvatar() stays.

In the register flow, secondactionBtn opens a BottomSheetDialog, and the test clicks fragment_info_cl_gallery_bottom_sheet right away. The sheet probably has not finished showing yet, so the click can be lost. ProfileTest handles this with a pause() helper. This file has no such helper, so I'll advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), importing java.time.Duration. Calling idle() alone would not advance the clock, so any delayed show or animation would still be pending. The test should still show that picking from the gallery starts an activity for result, that crop results reach the register screen, and that the avatar is uploaded before the email and password are filled in.